The reschedule appointment screen registers a scroll listener on its scroll view's view tree observer and never unregisters it. After the fragment's view is destroyed, the listener can stay attached, holding the fragment alive and possibly firing against torn-down views. This can leak memory or crash when users leave the screen or return to it. The listener should be detached when the view goes away.

In onCreateView the fragment builds a `new RescheduleScrollListener(this)` and passes it straight to `scrollView.getViewTreeObserver().addOnScrollChangedListener`. Because no reference is kept, nothing can take it off again. The listener holds the fragment, so once onDestroyView runs the observer can still call into a fragment whose views are gone. When the fragment is re-created, a second listener stacks on top of the first. onDestroyView already cleans up by cancelling the appointment, doctor and timezone services, so that is where detaching belongs.

My plan is to keep the listener in a private field and remove it in onDestroyView, before the super call, while `scrollView` is still set. An alternative is to null out scrollView, or to rely on the view hierarchy being collected. But a ViewTreeObserver can outlive one view's lifetime, so explicit removal is clearer. One thing needs a look: `getViewTreeObserver()` at destroy time may return a different observer than it did at registration, if the view was detached in between. In that case removal is a no-op and the listener may still be held.

A test should rotate or pop and re-add the fragment, then check that scrolling does not reach the old fragment instance.